The manifest-based detection rules, DetectWAB among them, fetch the same "manifestResource" property twice, as an IResource and again as an IFile, and pass one copy around while reading the other. This duplication is confusing and easy to get out of sync. One lookup should serve both uses, with behavior unchanged.

In analyze, DetectWAB calls getProvider().getProperty(history.getHistoryId(), "manifestResource") twice. One call goes through super.getProvider() and is cast to IFile, which is then read for its contents and name. The other is cast to IResource and is handed to generateResultsForManifest. Both calls return the same property for the same history id, so the second lookup adds nothing. I keep only the IFile lookup and pass manifestFile as the resource. An IFile is an IResource, so the call to generateResultsForManifest stays valid. Casting only once as IResource and downcasting where needed would be clumsier, because getContents already requires the IFile.

DetectEJBBundle has the same pattern and gets the same cleanup, and I also drop its redundant String cast on getValue. Other rules built this way probably need the same look. Behavior should not change: a test should confirm that a manifest with a Web-ContextPath header, even an empty one, still produces a result that points at the manifest file, and that a manifest without the header produces none.